Screens that show a publisher's page have no shared, app-wide way to load that publisher's details from the web API. Each caller would have to build its own request plumbing and its own session handling. I want publisher page info to be reachable the same way as the other managers and services: one instance per app, made on first use and wired to the app's existing web service client and current user session. This keeps the new feature consistent with the rest of the composition root and avoids duplicate clients.

The composition root is an object that builds each manager lazily and hands it out through @JvmStatic getters. Many of its private fields already follow an "Instance" naming pattern: userManagerInstance, settingManagerInstance, bannerManagerInstance, articleStoreInstance and notificationManagerInstance. Others do not. The web service manager and the private message manager are named plainly, as webServiceManager and privateMessageManager, so they read the same as the getters that return them. There is no entry at all for publisher pages.

I am adding a PublisherManager. It takes the WebServiceManager and a UserService. It fetches a publisher's page info through myApi.getUserPageInfo, using the session token and the publisher id. It reports a reply that carries no publisher_info as a parse failure. It routes the maintenance status code to onServerMaintenance and sends every other error to onFailure.

In the locator, the obvious way in is a lazy field built from the same shared pieces everything else uses. That means webServiceManagerInstance for the client and userManagerInstance for the session. I expect UserManager satisfies UserService, but I will confirm it before wiring. Building a second WebServiceManager inside the new manager would duplicate the client, which ApiClient is explicitly meant to avoid. Keeping the field lazy also keeps context access deferred, as it is for the others.

While I'm here, I'll rename those two fields to the Instance form. Their references then change in six places: the UserManager and SettingManager builders, the banner and article store builders, and the two getters. The getter names getWebServiceManager and getPrivateMessageManager stay as they are, so Java and Kotlin callers such as ApiClient.instance() are unaffected. The new section gets its own region marker, and a new closing endregion is needed after the Store block.

For tests, I want a check that getPublisherManager returns the same object on repeated calls. For the manager itself, tests should pin down three behaviours. A successful reply with null publisher_info must end in onFailure with the parse-failure code. A maintenance status must call onServerMaintenance and not onFailure. A failure with no status must fall back to the connection-failure code and use the cause's message.